Across the view code, Anko's `dip` extension is imported under single-letter aliases such as `c` and `b`. One file even imports it twice under two names. Calls like `context.c(12)` hide that the value is a density-independent conversion. The code should call `dip` by its own name so that sizes read clearly.

Right now `TradingNoticeEmptyCell` imports `org.jetbrains.anko.dip as c` and calls it as `it.c(16)` for the left padding and `context.c(12)` for the label's top margin. In other files `c` and `b` are both aliases for that same function. `DomesticStockSettlementAnnounceCell` uses `b` for the float overloads and `c` for the int ones. Nothing tells a reader that these are dp-to-pixel conversions. The mixed names also suggest a difference between the calls that does not exist.

The fix is to import `dip` directly and rename every call site, keeping the arguments unchanged. Behavior stays identical because the alias only renamed the function. The int and float overloads resolve exactly as they did before. I still need to check that no local `dip` declaration or other import would shadow the Anko one.

The other affected files need the same rename. There is nothing new to test. It should compile and the layouts should look the same as before.